The shop-list "server stopped" test checks only that the empty-list message reads "暂无数据". It does not check that the error icon is shown. The search server-down test already checks the icon with a private helper. Both tests should verify the full error view the same way, and the check should not be duplicated.

In ShopListTest, after the server stops and I tap the sales-sort tab, the test waits for tk_recy_empty_text to exist and read "暂无数据", then asserts that the list titles are empty. ServerDownTest has a private assertErrorView(Activity, String) that checks the same view and text and also requires getCompoundDrawables()[1], the top drawable, to be non-null. So the shop-list test is weaker: a regression that shows the text without its icon would pass it. The fix is not to copy the drawable check inline, which would leave two copies to drift apart.

I'll move assertErrorView into the shared base class ShopJobTest as a package-private static method. That means adding the Activity and adhelper R imports there. ServerDownTest then drops its private copy and its Activity import, and ShopListTest calls assertErrorView(category, "暂无数据") and drops its now-unused TextView import. The trailing empty-titles assertion stays as it is.